Two console dialogs are still empty shells. The generic line-appearance dialog, used for phones with no Welvotor-specific dialog (such as a Polycom 650 IP extension), shows no keys and stores nothing. VoIP configuration's "View registration status" dialog lists nothing either. Both need to work. The generic dialog should show one choice per key, commit the changes on a save, and read them back when reopened. The registration dialog should list the IP extensions and whether each is registered, and its Close button should close it. Both behaviours need end-to-end checks in the simulated-system job suite.

The job class already has a lineAppearanceDialogs job. It makes several extensions of unit 1 into IP extensions with one phone model each, by sending requests for extType, phoneType, macAddress, hotLineAction and the mailbox activation type. It then opens the Local extensions page and, for each row of the extension table, selects the row, waits for the page to settle, finds the visible "configure line appearances" button, clicks it, and awaits the Welvotor dialog. All of that setup and opening sequence is inline in one loop, and it builds its own PropertiesUtils for the Phoenix texts.

The two new jobs need the same things. The generic line-appearance job needs one IP extension with a Polycom 650 and the same route to its dialog. The registration job needs two IP extensions. Copying the inline code twice more would be wasteful, so I am moving it into helpers. One is ipExtension(ext, model), which sends the five requests. The other is openLineAppearanceDialog(row, type), generic over Window, which selects the row, waits for quiet, clicks the button later on the EDT because the dialog is modal, and returns awaitWindow(type). The Phoenix texts become one static TEXTS field shared by every job. The existing loop then reads more simply and keeps its own checks on the dialog class and the key labels.

For genericLineAppearance I set up extension 7 and open row 6, since rows are 0-based. On the EDT I take the combo boxes of the dialog and expect 64 of them, one per key. I set the first to index 1, the first resource after None, click OK, and remember the chosen item. After OK the dialog must be gone, and the database stats should show exactly one pending data item. Before the save I close any AdminNoPasswordPopUp that might get in the way, then use File > Save and wait for the pending count to drop to 0. Reopening the same row must show the same item in key 1. That proves the value was read back from the system and not kept in the dialog. Comparing by toString avoids relying on the equality of resource objects across two dialog instances.

For registrationStatus, extensions 7 and 8 are IP extensions, and only 7 gets a sipUsername and sipPassword. On the VoIP configuration page I click "View registration status" later, because the dialog is modal, and await RegisteredEntiesDialog. I read its table model and build "username=status" strings from columns 1 and 2. The column order comes from the RegistrarEntryDialog constructor and its subclass: extension, SIP user name, then registered. I expect "ext7=" plus the Registered text, and an entry with an empty user name and the NotRegistered text for extension 8. I match the empty user name and do not name 8, because I cannot be sure what the model holds when no user name is set.

Close is clicked on the EDT synchronously, and the dialog must then no longer be showing. Both jobs end by asserting that the logging handler collected no problems, like the existing job. The new imports are assertFalse, Window, JComboBox, and the three dialog classes.

The test class gains two entries that run these jobs by name, so the method names genericLineAppearance and registrationStatus must match exactly. The helper's failure messages now mention the row rather than the model, which is slightly less specific for the existing job, but the model-specific assertion messages remain in that loop.